Column and the other database classes compare column type codes against bare integers (1 through 11, with 9 meaning String and 11 meaning RowID). The only key to those numbers is a comment at the top of Column, and nothing holds the numbers in step across Column, the reflection setup, the table descriptor, table sorting and the sorted-vector key handling. Reading or changing any conversion means checking every number against that comment by hand. Each code should be written by a readable name that all these places share. Stored data and conversion results must not change.

Today every accessor and setter in Column switches on typeCode using literals. For example, the string accessor returns a copy for 9, calls toString on the boxed value for 1 through 8 except 3, returns a placeholder text for 10, and handles 3 as a Character. The long accessor also accepts 11 and reads longID from a RowID. The only thing tying 9 to String or 11 to RowID is the block comment at the top of the file. The same numbers appear in DBReflect's descTable, in TableDescriptor's validity switch and the RowID column at position 0, in Table's sort-type folding, and in SortedVector's key checks. Nothing stops one of these places from drifting away from the others, and a reader has to decode every case.

I will refer to each code by a named constant on Row: BOOLEAN_TYPE, BYTE_TYPE, CHAR_TYPE, SHORT_TYPE, INTEGER_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, STRING_TYPE, BLOB_TYPE and ROW_ID_TYPE. Row is the class these codes describe, so all the classes that use them can read them from there. A separate enum or type-code class is a possible alternative, but typeCode is a plain int, and the codes are stored in descTable as Integer values and in StringIntElement. Switching to an enum would change what gets serialized and would touch far more code. Named int constants are the smaller step. They must be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. I still need to confirm how Row declares them. Their values must stay exactly 1 through 11 in the current order, because existing tables and serialized data carry these numbers. Once the names are in use, the header comment in Column and the explanatory comment in Table's sort switch add nothing, so I am dropping them.

While rewriting the setters I am also removing casts that have no effect. In the long setter I drop the cast inside String.valueOf, and in the int setter I drop the cast inside new Integer. In the float setter, new Double((float)f) becomes new Double(f), and in the double setter I drop the redundant casts. Judging by the neighbouring lines, the parameter already has the cast-to type in each case, so the results stay the same. The one place that needs care is the two short-style setters, where String.valueOf((short)s) becomes String.valueOf(s). If s is a short or a byte, both forms resolve to the int overload and print the same digits. I should check the parameter types anyway.

The range checks and the exception paths stay as they are. Byte, short and int targets still reject values outside their bounds, and the default branch still throws ColumnConversionException. The string setter still wraps parse failures in ColumnConversionException. The CHAR_TYPE and BLOB_TYPE branches keep their current, limited coverage.

All the other places need the same treatment in this same change. In DBReflect these are the descTable entries and the serializable-blob fallback. TableDescriptor has the RowID column at position 0 and the validity switch. Table has its sort-type folding. SortedVector has its constructor check and its two key switches. SortedVector's first switch lists BYTE, INTEGER and LONG but not SHORT. I am carrying that over unchanged here, and it deserves a separate look afterwards.

A test should pin each constant to its current number (STRING_TYPE is 9, ROW_ID_TYPE is 11, and so on). It should also run a sample of conversions through Column for each type, and check that the results and thrown exceptions match what the literal-coded version gives. That includes range failures such as setting 200 into a byte column and the RowID path through the long accessor.